The picker's bottom sheet takes its theme from a theme-ID holder in another package. Every other vallerel component now gets its style IDs from the vallerel package. I want the sheet to use the vallerel bottom-sheet style from that same place, so all the dialog styling is looked up in one spot.

In ValleRelPickController, the sheet is built as COUIBottomSheetDialog(context, ThemeIds.bottomSheetTheme). ThemeIds is imported from the theme package, while the other vallerel classes (the setting panel and the color writer code) read their styles from a StyleIds class. So the sheet's theme is resolved from a different holder than the rest of the feature. I am adding bottomSheetTheme, pointing at R.style.VallerelBottomSheetTheme, to com.oplus.lordenor.vallerel.StyleIds. The controller then only needs its import and the single reference changed. The dismiss handling and the resultLiveData flag stay as they are.

StyleIds fields are static and not final, so code can reassign them at run time. The sheet therefore picks up whatever value bottomSheetTheme holds when showPicker runs. The other files that imported styles.StyleIds should now resolve the class from their own package, and I still need to check that nothing else uses ThemeIds.bottomSheetTheme. A test should open the picker and check that the sheet is built with the VallerelBottomSheetTheme style.